The network layer that syncs favorites, reports, configs, user updates, search suggestions and trending keywords is hard to read and maintain. It calls its HTTP client, JSON and event-bus types through short names such as b_2, t_2, o_2, c_2 and methods like c(), f(), a(), g(), y0(). No one can tell at a glance what a call does or whether a response is checked properly. I want this code written against the libraries' own readable types and method names, with exactly the same runtime behaviour, so it can be reviewed, debugged and extended.

Today each public method in NewsPostApi builds a request through one of three Api instances (news, suggestions, trends) and handles the result through types whose meaning I can only infer from use. An object of type b_2 is run synchronously with c() or queued with y0() and an anonymous cj.d_2 whose a() receives a Throwable and whose b() receives a t_2. On a t_2, f() gates success, a() returns the body and g() gives the text that goes to Log.e. The body type o_2 is read with t("id").f() to get a long, td.f_2().s(configs) turns configs into a string for logging, and c_2.c().l(new UpdateC()) announces that favorites were stored. The constructor gets each Api from RetrofitFactory through a method called b.

The problem is readability, not logic. These map onto well-known library calls, Retrofit's Call, Response and Callback, Gson's JsonObject and Gson, and EventBus, but nothing in the code says so. That makes it easy to misread, for example, whether deleteFavorite checks the body (it does not, only success) or which callback method is the failure path. Since the Api interface, ApiService and ApiHelperImpl are moving to the same real names, this class has to follow or it no longer compiles against them.

I switch to the real names one for one: execute() for the synchronous call, enqueue with onFailure and onResponse, isSuccessful(), body(), message(), create(Api.class), get("id").getAsLong(), new Gson().toJson(configs), and EventBus.getDefault().post(...). I thought about wrapping these in small local helpers so the names would matter less, but that adds a layer and hides the library contract. The aim is for a reader to see plain Retrofit and Gson use. I also keep the three separate Api instances, because each client has its own base URL and the trends call would go to the wrong host otherwise.

The main risk is changing behaviour while renaming, so I keep every condition exactly as it is. In addFavorite, the server id is stored and the sync flag cleared only when the response is successful, has a body, and the "id" value is not 0. A zero id leaves the article unsaved and still marked for sync. sendReport deletes the report only on a successful response with a body. deleteFavorite unfavorites on success alone, even with an empty body. loadFavorites marks each article as favorite and not deleted, stores them, and only then posts UpdateC. fetchSuggestions hands over the body without a null check, fetchTrendingKeywords checks for null, and neither calls back on failure. fetchConfigs reports false on failure. IOExceptions are still only printed.

Other parts have to line up. RetrofitFactory's create*Client methods probably need to return Retrofit itself so that create() resolves, and that still needs a look. The Api methods used here must return Call<JsonObject>, Call<AppConfigs>, Call<TopLevel>, Call<Rss>, Call<User> and Call<List<Article>>, and that matches the interface changes. The build probably already pulls in Retrofit, Gson and EventBus, but I should confirm that the dependencies declare them directly rather than through some other module. Any subscriber to UpdateC must be registered with the default EventBus instance, and that also needs checking.

For tests, compiling the class is the first gate. Beyond that, I want a mock HTTP server run against the news client to pin down the following: addFavorite stores the returned id and clears the sync flag when the id is non-zero, and leaves the article alone when it is zero or the call fails. deleteFavorite unfavorites by server id on a 2xx response with an empty body. loadFavorites stores the list before UpdateC is delivered. fetchConfigs calls onComplete(false) on a network failure. fetchSuggestions passes null to onSuggestions when the body is absent.